The interest-id boundary (100000) that separates standard interests from custom or excluded interest packs is written as a bare literal in many places. So is the VT target type value 16, used for audience (crowd) targeting. This makes the code hard to read and risky to change consistently. I want these magic numbers replaced by shared, named definitions so every check agrees, with no change in behaviour.

In GroupPackFacadeImpl, the VT history call passes a literal 16 as the target type. The temporary-group exclude listing treats an iid as an excluded interest pack only when iid > 100000. The same 100000 boundary and the same 16 appear across other classes too: BaseCproGroupIT.isInterest, ITUtils, GroupITInfo, GroupITPriceMgrImpl, the IT DAO, InterestVo4Report and CproGroupVTMgrImpl. Some checks use > and some use <=, and the meaning lives only in comments. I'll introduce an InterestConstant.MAX_INTEREST_ID for the boundary and use TargettypeUtil.VT for the target type. I won't add a per-class constant, because the point is one shared definition.

The comparison operators must stay exactly as they are, so that 100000 still counts as a standard interest and 100001 as custom. I need to confirm that TargettypeUtil.VT equals 16 and that the new constant equals 100000, or behaviour shifts silently. I also need TargettypeUtil to be imported or reachable in this class. A test should pin down that 100000 and 100001 fall on either side of the boundary, and that VT history is still recorded with target type 16. Other bare 100000 or 16 literals probably remain elsewhere and still need a search.